View lookups throughout the app point at `R.ViewId.*`. Android's generated R class does not define that nested class; view ids live under `R.id`. Because of this, binding classes such as the AI portrait screen's binding, and activities that call `findViewById`, probably don't compile. Every view-id reference should resolve against the standard id class so the project builds and the screens inflate again.

In `ActivityAiPortraitBinding.bind`, each lookup first stores a constant like `R.ViewId.include_title` or `R.ViewId.m_magic_indicator` in `id`. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block when the result is null, so the missing view can be named. The flow is fine. The problem is the constant namespace. `ViewId` is unclear and probably not generated from the layouts, while `R.id` is where Android places `@+id` entries. So I'll switch each reference to `R.id.<name>` and keep the names, order and null checks as they are. I could add a `ViewId` alias class instead, but that just adds a second source of truth that can drift from the layouts.

The same prefix shows up in the idcards, select-template, material and common-template bindings, and in `AIIDCardsActivity`, `HistoryRecordsActivity` and `ContactActivity`. That includes the `view.getId()` comparison in `ContactActivity`, which all need the same fix. I still need to search for other uses. A test should inflate each layout, confirm `bind` returns without throwing, and check that the click handler in `ContactActivity` still matches `R.id.m_back_iv`.